When an unlogged-in user taps the SVIP banner or triggers its action path, the controller sends them to the login page through the unclear `wl.a_2.c().a(...)` chain. The navigation should read as a normal ARouter call so the routing code is understandable and consistent with other callers.

In `SvipBannerController`, both `onBannerClick` and the later action handler check `AccountManager.isLogin()` first. When that fails, they route to "/account/login" via `wl.a_2.c().a(...)` and then return. What `wl.a_2`, `c()` and `a()` stand for is unclear from the names alone. The call shape matches ARouter's getInstance/build/navigation. `RecommendationDialog` uses the same opaque chain for "/listen/detail/resource_detail" and "/listen/media_player", so I'm switching those callers at the same time. Any other users of `wl.a_2` probably need a look as well.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()` directly. I'd rather do that than add a local helper, because the library API is already clear and is the standard form. The path strings, the extras like `withLong("id", ...)`, and the early returns all stay the same, so behaviour shouldn't change. A test should check that a logged-out click still navigates to "/account/login" and then stops before the network check.